In the fans adapter's row binding, the local holding each forum entry is named `myFocus`, although it is a general `ForumModel` rather than a focus entry. The misleading name should go so the binder reads plainly and matches the sibling adapters being tidied alongside it.

Today `showFragment_Frist_Child_AdapterHolder` in `Fans_Adapter` takes `forumModelList.get(position)` into a local called `myFocus`. It then loads the head image through Glide with `AssetsUtils.getResource` and sets the name and forum date labels from it. The name suggests a "my focus" record, but the type is `ForumModel` and the list is `forumModelList`. That misleads anyone who mixes it up with the focus-on screens that work on `HomeModel`. `Dynamic_Adapter` has the same local in the same method, and FocusOn's lists are being renamed to `homeModels` and `allModels` at the same time. So I am renaming this local to `forumModel`, which states its type plainly.

This is a pure rename inside one method. Image loading, the name and date labels, and the branch that sets both labels for fans or non-fans all keep their behaviour. No test needs to change. A build plus a quick look at the fans list, checking that rows still show avatar, name and date, is enough.